The debt dialog that lists a supplier's debts and unapplied credit notes still uses the old report class from the shared reutil library and its English method names. The report service and the other dialogs already work with the library's Spanish-named report class. The dialog needs to use that same API so it builds against the current library. Its behaviour must not change: the same tables and column widths, the credit-note title, the "Monto sin Aplicar" column, the three summary totals, and the double-click actions that open a debt or a credit note.

Today the dialog keeps two report objects typed as `ReportData`, `debtData` and `creditNotesData`, and two locals of the same type in `loadData`. `loadData` gets the supplier's debts and unapplied credit notes from `AppContext.ReportService`. It then reshapes the credit-note report: it clears its summary and filters, sets a title, and hides columns 8, 7, 4 and 3. It overwrites column 4 of every row with the row's "saldo" value and renames that column. Finally it builds a summary of debts minus pending credit notes. The two mouse handlers read a hidden "tipo" value from the selected row to open the right document.

The trouble is that the rest of the code base is moving to the library's Spanish-named report class. The other dialogs that change alongside this one declare their reports that way and call `setTitulo`, `eliminarColumna`, `size`, `exportar` and so on. The report service probably returns that type now as well. Until this dialog follows, it is the odd one out and will not compile against the current library.

I will keep the logic exactly as it is and only retype it. The four report variables change to the new class. The calls map one to one: `setTitle` becomes `setTitulo`, `setColumnHidden` becomes `eliminarColumna`, and `getRowCount` becomes `size`. `getNumber(i,"saldo")` becomes `getExtraLong`, `setColumnName` becomes `setTituloCol`, `addSummary` becomes `agregarTotal`, and `getSummary` becomes `getInfTotales`. Both `getInteger(z,"tipo")` calls become `getExtraInt`. A thin adapter around the old names would also work, but it would leave this dialog different from its siblings. A plain rename is easier to review. I still need to confirm that the calls I keep, namely `clearSummary`, `setFilters`, `getTotal`, `getColumnSum`, `addSummaryRow`, `setValue`, `getInt` and `getLong`, exist on the new class with the same meaning.

The risky one is `eliminarColumna`, whose name suggests removing a column rather than hiding it. The loop writes "saldo" into column 4 and `setTituloCol(4, ...)` names that column. If the call actually shifts indices, column 4 would point somewhere else than before. The descending order 8, 7, 4, 3 keeps the removals themselves consistent either way. Still, I need to check whether index 4 afterwards is the same column the old code targeted, and whether `getColumnSum(4)` still sums the unapplied amounts. The five-entry width array {10,22,22,22,24} has to match however many columns remain visible.

Smaller edge cases: `getExtraLong(...).longValue()` and `getExtraInt(...).intValue()` imply boxed returns, so a row missing "saldo" or "tipo" would throw, just as the boxed getters did before. In the credit-note handler the result is unboxed straight into an int. `perro` is still read with a cast of `getTotal(0)` before `clearSummary`, and that order has to stay. The summary table also needs whatever `getInfTotales` returns to be accepted by `UtilI.fillTable`.

A test should load a supplier with known debts and credit notes and check several things. The credit-note table should have the expected columns, and "Monto sin Aplicar" should hold each note's saldo. "Total Deudas" should equal the debt total, "Total N.C.pendientes" should equal the sum of those saldos, and the first line should be their difference. Double-clicking a row in either table should pass the right number and type to the dialog it opens.